The two meteors in the game screen have names that hide what they do. "meteor" and "meteorAlt" say nothing about their roles, and "enemyTimer" and "enemySpawnInterval" actually drive the power meteor, not enemies. The fields should be named for the life meteor and the power meteor, so the code reads correctly and tests refer to the right thing.

In GameScreen, `meteor` is built with type 1 and grants an extra life when collected. `meteorAlt` is type 2 and powers the player up. `meteorTimer` and `meteorSpawnInterval` (1250) schedule the first one. The second one is scheduled by `enemyTimer` and `enemySpawnInterval` (1000), even though those names suggest they control enemies. This is misleading, especially next to the real `enemies` array. I'll rename them to lifeMeteor and powerMeteor, with matching lifeMeteorTimer, powerMeteorTimer, lifeMeteorInterval and powerMeteorInterval, and update the constructor comment about first spawns.

Behaviour must not change. The values, the else-if that allows one pickup per frame, and the spawn checks that only run while the player is unpowered all stay the same. The catch is PlayTest: it reads private fields by string name through reflection. If I miss a string there, the test fails at runtime, not at compile time. So the test needs to fetch "lifeMeteor" and "powerMeteor" and set "lifeMeteorTimer". It should still show that the life meteor stays hidden while the player is powered.